When a user subscribes or unsubscribes to a column from the "my subscribe" list, the change is recorded only as an id and column type. Other screens, such as subscription lists and headers, need the column's title, brief, image and news count, so they show little or nothing. Subscriptions made here should keep the column details the rest of the app reads.

Right now the subscribe and unsubscribe callbacks in MySubscribeAdapter write to SubscribeStore. They call addSubscription or removeSubscription with only item.getId() and getColumnType(). Each callback then posts an updateSubscribeEvent with a null payload, so other screens reload their subscription state. The problem is that what they reload from lacks the column's details. The fix is to point both callbacks at SubscribeDao, the store the rest of the app probably reads. On subscribe I call saveSubscription with the id, the column type as a string, and the ColumnItem's title, brief, image and news count. I pass an empty string for the last field, since this adapter has nothing to fill it with. On unsubscribe I call SubscribeDao.unsubscribe with the id and column type. I still need to check what that trailing field means and whether an empty value is acceptable. I also need to check that unsubscribe takes the column type in the same form saveSubscription stores it, since one call gets it as a string and the other does not.

The toast, the listener callback and the EventBus post all stay as they are. Other callers of SubscribeStore probably need the same switch, or the two stores will disagree. A test should show that subscribing saves a row with the item's title, brief, image and news count, and that unsubscribing removes that same row.